After the PIN sign-in on the STB build, the home screen's rows should show their content (for example the "Heist Night" card). Some row kinds' cards don't render on home. The sign-in test should also cover the home rows, not only the bar screens.

In stbMainScreenItemContent, each home row kind maps to a card lambda. Most kinds go through unsafeCast of a ContentItemSourceLambdaN. The live, catch-up, TV-show and default VOD kinds instead return the LiveContentItemSource, LiveContentItemSourceAlt, VodContentItemSourceAlt or VodContentItemSource instance directly. Those classes are written over a composable function type, and the Compose compiler gives them no Function8 bridge. So when the row invokes them as a composable lambda, the call probably fails to reach their invoke, and the card doesn't appear. Rather than reworking the classes, I wrap each instance in a real six-argument lambda that calls it(a, b, c, d, e, f). That gives the compiler a proper composable lambda. I also note the reason in the function's doc comment.

In StartTest, pinSignInOpensEveryBarScreen should now take a "home" screenshot after the sign-in steps. It should also assert that "Heist Night" is shown, before checking each bar item's route. This pins the home rows rendering, and the test's doc comment gains J5.